The course adapters and the player turn video lengths and timestamps into text through an older time helper. The same conversions should come from a single date/time utility, so that the download list, lesson list, course list and player agree on how lengths become minutes.

Today DownloadListAdapter shows a downloaded video's length by passing cw.getLength() to TimeUtil.toMinutes and appending "分钟". The lesson and course adapters do the same, and the course adapter goes through a differently named formatMinutes. The player also uses TimeUtil for HH:mm:ss formatting and for parsing time points. I want all of that on com.obdera.util.DateUtil, which already serves the player for formatDate. I am giving DateUtil formatSeconds, toSeconds and toMinutes rather than keeping two helpers side by side. Its toMinutes rounds up, so a partial minute counts as one.

In this adapter the change is only the import and the call. The percent clamp and the "0%" branch stay as they are. Every other TimeUtil caller has to switch too, so the old import can be dropped everywhere; a project-wide search still needs doing. A test should pin toMinutes(0) as 0, toMinutes(1) and toMinutes(60) as 1, and toMinutes(61) as 2.